The official relationship screen is being split up. Slot matching needs the candidate profile card (avatar, name, details, compatibility and a choose button) in more than one place. Today that card is private to its file, so other parts of the relationship feature can't reuse it and would end up duplicating it.

Right now ChoiceProfileCard takes a CitizenOfficialCandidate, a busy flag, an onOpenProfile callback and an onChoose callback. It draws a Surface with a light background, and its comment says the avatar and details open the profile only when the candidate has a slug. It's marked private, so only its own file can use it.

The relationship screen is being reorganised. The slot card now opens matching, sets up the period agreement and chooses a match, and some of that code probably lives in other files in the same package. Those files need this card. I'll widen the visibility to internal rather than public, because the card only serves this app module. I'll also leave it where it is instead of copying it, so there is still one definition.

The signature and body stay the same. Widening visibility can't change behaviour, so the only checks are that every new caller compiles and passes the same callbacks.